Several procedures in vtt8 are rejected at call time with a wrong-type code even when they are called correctly. The argument checks in the frame's matchers expect a vtt8 instance in places where callers pass something else. For selector 2 the caller passes a Bundle. For selector 14 it passes a Throwable. For selectors 15 and 16 it passes a Component and a String. Selector 15 also passes an Object[] last. The type checks should match the values these procedures actually receive, so that valid calls go through and wrong ones are still reported at the right position.

Today match1 rejects selectors 2 and 14 unless the value is a vtt8 instance. In match4, selector 15 checks the four arguments as vtt8, Component, String and String, and selector 16 checks the first three as vtt8, Component and String, then stores the fourth unchecked. These checks sit one position off from what the procedures really take. Selector 15's real arguments are Component, String, String and Object[]. Selector 16's real arguments are Component, String, a flag and a value. So ordinary calls fail with -786431 or -786430 before the body runs.

The fix is to give each position the type it actually receives. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes Component, String, String and Object[]. For selector 16 I check only Component and String. The third argument is a flag, so I drop its String test rather than invent a type for it, and I leave the fourth unchecked as before. The rejection codes stay tied to position, -786431 through -786428, and so does the store-after-each-check order. I update the comment in case 16 to say that the third and fourth values are stored without a check. The sibling frames (vtt1, vtt2, categories, playscreen) have the same off-by-one pattern and get the same treatment.

A test should call selectors 2, 14, 15 and 16 with correctly typed arguments and expect a return of 0. It should also pass a wrong type at each checked position and expect the matching code. For selector 16, any flag value in the third position should be accepted.